Several classes call Session2 and Design under method names those classes probably do not offer, such as a session parameter getter and a "design is default" check. The code should build and behave as intended: read start parameters and tell the default design apart.

In ApplicationDirs, when the custom-path property is empty, the code asks the current Session2 for a "custompath" value through getParameters(). In locateFile it checks the current design with isDefault() before looking in the design directory. Both calls probably do not match the real API. Session2 exposes its launch values through getStartParameters(), and the design check has to compare the current Design with Design.getDefault(). The same wrong session getter also appears in AppContext for the "admin" flag. SwingResources has a similar Design mismatch, which I fix with getCurrent().resolvePlaceholders.

I call the existing methods directly here rather than relying on new alias names. The identity comparison keeps the meaning: the design directory is searched first only when the current design is not the default one. The alias methods added to Design and BrowserInfo keep other callers working. Tests should pin down two things. First, "custompath" is taken from the start parameters only when the property is empty. Second, locateFile skips the design directory under the default design and prefers a file there under any other design.